When the tablet table-of-contents screen is opened with an action, only the action's name reaches it. Callers cannot pass the data an action needs, such as which item to act on. Launching it should carry optional extra data with the action, so actions can be targeted.

Today `createIntent` builds an intent with the new-task and clear-task flags and, when an action is given, stores only its name. Anything an action depends on has nowhere to go. I could add one intent key per kind of action data, but that spreads action-specific keys across the activity. A single optional Bundle stored under its own key keeps the action's payload together. Defaulting it to null leaves every current caller and the flags as they are, and a null bundle adds no extra. The code that reads the action when the screen opens probably needs to pull this bundle out and hand it to the action handler. That still needs a look, as does defining the key constant.

Separately, the user's timed value is being renamed to a pending state. The expiry cleanup must call `isPendingStateExpired` and `setPendingState(null)` with the same wall-clock check. A test should check three things. The bundle is present under the key only when supplied. The flags are unchanged. An expired pending state is cleared.